Several test classes each carry their own copy of the same setup code. It reads the content server's SQL schema from the classpath, strips comment lines, splits it on semicolons and runs each statement. When the schema loading needs to change, every copy has to be edited the same way, and the copies can drift apart. All tests should create the schema through one shared routine, and the tests themselves should behave as they do now.

Right now IndexTypeTest, TrxTest, JobsAndHooksTest, IdentityResourcesTest, ClusterSupportTest, RestApplicationTest and the fixture's own setup all read "/db/contentnode.sql" into a UTF-8 string. Each one blanks the lines starting with "--", splits on ";" and calls DBUtils.executeUpdate for every non-blank piece inside an open Trx. ContentNodeFixture already holds this exact code in its setup. I'll pull that code out into a public static method there, so the fixture and every other test can call it. The method won't open its own transaction. The callers already run other deletes and inserts in the same Trx before trx.success(), and those have to stay in one unit. So the method runs in whatever transaction the caller has open, and I'll say that in its javadoc.

I'll keep the behaviour byte-for-byte: the same resource path, the same comment regex and the same naive split. A semicolon inside a string literal in the schema would still break the split, but that risk isn't new. Each test then drops its InputStream and StandardCharsets imports where nothing else uses them and imports the fixture instead. The remaining schema-loading copies in other tests still need to be found and switched over. A sensible check is that each converted test still passes, including a second run against an already-populated database, which shows the schema statements can run more than once.